The dialog classes, including the unlock-game dialog, override lifecycle hooks and read fragment state through short, unclear names such as F, A, C0, C, b0 and Q(false, false). This makes the code hard to read and review. It is not obvious that one method runs on start and another when the view is torn down, or which field holds the dialog, the arguments or the root view. I want these classes written against the standard DialogFragment lifecycle and accessor names, with unchanged behaviour, so they can be maintained alongside the shared base class.

Today UnlockGameDialog overrides F() to make its dialog non-cancelable and size its window, and A() to call refreshUi(). It reads its arguments from the field C to set rewardLoaded from "load_rewarded", resolves cached views against b0, and after spending diamonds it saves the new coin count and calls Q(false, false). From how they are used, these are almost certainly onStart, onDestroyView, the dialog, getArguments(), the root view and a plain dismiss. The override names have to match BaseDialogFragment, and that class is being moved to onCreate, onViewCreated, onStart and onDestroyView at the same time, so the subclasses must follow. JigsawFragment, StickerCollectionFragment and GameCompleteDialog get the same treatment.

I'm using the public accessors getDialog(), getArguments() and getView() instead of keeping direct field reads. They say what they return, and getView() gives null exactly where the raw field would be null, so the null checks in findCachedView still hold. For the diamond button I'm calling dismiss(). Q(false, false) probably maps to the ordinary dismiss rather than the state-loss variant, but that is worth confirming. The comment in the click handler that mentions Q(false, false) needs updating too. The order stays as it is: the new coin count is saved before the dialog closes, using the value read in setupData. The onDestroyView override still calls super first and then refreshUi().

The other subclasses not in this group still need a check, so nothing keeps overriding an old name that no longer exists in the base. A test should pin down three things: the dialog is non-cancelable after start, missing arguments leave rewardLoaded false, and spending diamonds stores coins minus diamondCost and then dismisses.